The UlDg mapper interfaces, UlDgGroupDetailMapper among them, declare themselves and every method with a redundant "abstract" modifier. Java already treats interfaces and their methods as abstract, so the extra keyword is just noise and trips style checkers. The declarations should read like ordinary Java interfaces, with behaviour and signatures left exactly as they are.

UlDgGroupDetailMapper is declared "public abstract interface", and each of its six methods carries "public abstract". That covers the two list queries taking a Map<String, Object>, the add, update and delete methods taking a UlDgGroupDetail, and deleteUlDgGroupDetailByGid(int). Interfaces are implicitly abstract, and so are their bodiless methods. The keyword adds nothing, and checkers report it as a redundant modifier. The sibling mappers for group, plan, plan detail, plan schedule, task and task detail have the same pattern, so I'm cleaning them all in one pass rather than leaving the set inconsistent.

I drop only "abstract" and keep "public" on the methods. "public" is also redundant, but keeping it limits the edit to the one flagged modifier and keeps the lines close to how they read now. Return types, parameter types, names and the doc comment stay untouched. The bytecode is identical, so whatever binds these interfaces by method name behaves the same, and no caller changes. A compile plus the existing mapper tests is enough to confirm nothing changed.